The main screen offers no way to control the automator service. The only way to start or stop it is through the service controller in code, so a user opening the app cannot turn it on or off. The main screen should have one button that starts the service, stops it on a second press, and always shows a label matching the service's current state.

The service controller already supports starting and stopping through `toggleService()`. The existing test checks that a second toggle destroys the service, releases the wake lock and unbinds, but `MainActivity` only inflates its layout and wires nothing. I'll use the `btn_service_control` button in the layout and have its click handler call `controller.toggleService()`. I'm deliberately not adding separate start and stop buttons, which the toggle API would allow, because a single control cannot get out of step with the service. After every click, and once in `onCreate`, I'll set the button text from `isServiceBound`, choosing between `stop_service` and `start_service`. Reading the state once in `onCreate` matters because the activity can be created while the service is already bound, and the label has to say "stop" in that case. The layout and the two strings probably need to exist or be added.

The test should move from calling the controller directly to clicking the real button in an activity built with Robolectric. The first click should bind the service and show the stop label. After a wake lock is acquired, the second click should unbind, clear `ShizukuAutomatorService.instance`, release the wake lock and restore the start label. That covers both the toggling and the label staying in sync with the service.